Several test classes each carry their own copy of two helpers. One polls a condition until a deadline. The other finds the threads of running java.util.Timer objects by name. The copies differ in sleep interval, failure message and timeout handling, and one test inlines its own timer filter. Test code should have one shared way to wait and to find timers, so the copies cannot drift apart.

Right now BatteryWidgetProviderTest has a private timers() that streams Thread.getAllStackTraces() and keeps threads named "Timer-". Its last-deletion test also inlines a loop that sleeps 20 ms until the earlier timer set contains all current timers, or fails with "a timer is still running" after 2000 ms. SoundsHelperTest and CigaretteActivityTest each have a private await with different sleeps, messages and timeout parameters. AppStart scans every thread and checks the "Timer-" prefix inside its loop condition.

TestDevice is already the shared fixture for the device side of tests, so I am moving both helpers there as public statics. One is await(message, condition, millis), which polls every 10 ms and asserts the deadline has not passed. The other is timers(). Each caller passes its own message and timeout, so the existing budgets stay the same: 2000 ms here, 3000 and 15000 elsewhere. The only behavior changes are polling at 10 ms instead of 20 ms where callers used 20 ms, and SoundsHelperTest's timeouts now failing with a message instead of none, which is harmless. The condition is still checked before each deadline check, so an immediately true condition never sleeps. In this file, the unused Collectors import goes away. AppStart can iterate over TestDevice.timers() directly and drop its prefix check. The existing tests cover the refactor; they should pass exactly as before.